When the server answers a common-language list request with only a status and no list, the screens get no usable event. They either never hear back or cannot show the status message. The screens should always get a reply carrying that status and its info so they can show it. Separately, reloading the sticky phrases should not keep entries from an earlier load or a different account.

In both list-fetch paths, the listener builds a CommLanguageEvent.CommListEvent only when the parsed GetCommLangListResponse carries a list. When the reply holds just a status, nothing is built for that branch. In the first path the code then posts `event` to EventBus regardless, and an unbuilt event there is probably null, so the screens get nothing useful and the status is lost. I am adding an else branch in both places. It creates a CommListEvent with a null list, marks it successful, copies fromNative (or -1 in the second path), and sets the status and statusInfo from the response. Then the screens can react to the status itself. I am also guarding the first path's post with a null check so a path that still leaves event unset does not post null. Subscribers that read the list need a look, since they will now get null for status-only replies.

The sticky-list loader builds a fresh stickyList, but stickySet is a field that keeps its contents. Reading prefs for a new user, or re-reading after a change, would mix in old entries, so I clear it at the start. Tests should check that a status-only reply posts an event with success true, a null list, and the server's status and info. They should also check that reloading sticky phrases after switching accounts holds only the new account's entries.